The match-list and score-service tests check a missing header and a match with no innings yet only in separate tests, each opening the screen again. Nothing covers a fixture that has neither, which is a realistic state before a match starts. I want one test per screen that covers these cases together, with fewer screen launches.

Today the list test `matchWithoutHeaderIsListedWithTheRest` drops the header from the second match, and the row still shows DC's live score. `matchNotYetStartedShowsBothSidesYetToBat` empties the innings but keeps the header, so "2nd Match" and "DC opt to bat" appear. Neither checks both gaps at once, and each launches `AllMatchesActivity` through the drawer. I will merge them into one test that puts an empty `innings` array and removes `header` on the same match object, chaining the calls since `put` returns the object. The expected row then has no match label and no toss line, with "SRH Yet to bat" before "DC Yet to bat", then "Live score". Keeping both old tests and adding a third would only add another launch.

In the service test I fold the no-innings case into the first test. Instead of calling `start` a second time, I serve the empty-innings data to the running service. Then I idle the main looper for 10 seconds and wait for `tv_bat_team_score` to read "Yet to bat". That probably lets the next refresh land, and it shows the bat score turning to "Yet to bat". The test should still pin `tv_score_team1` as "Yet to bat" and an empty `tv_last_event`.